The welcome-checklist item models do not build: the interface's default `dataTag` property clashes with the Java `getDataTag()` that the implementing models already have. Callers still need to ask a checklist item what it is about (its space, post, or suggestion) without that conflict.

Right now `ChecklistItemModel` declares `dataTag` as an interface property with a getter. It returns the item's space when `isFlexSpace` is set, the post when `isPost` is set, and otherwise the suggestion. The models implementing the interface already expose a Java `getDataTag()` of their own. Kotlin therefore sees two members with the same JVM signature, and they clash. I can't rename the models' accessor because it is their own. So I'm moving the same `when` logic out of the interface into a top-level extension property on `ChecklistItemModel`. An extension is resolved statically and never becomes a member, so nothing collides.

The mapping order stays as it is: space first, then post, then suggestion as the fallback. One edge to keep in mind is that, inside Kotlin code, the models' member `dataTag` probably wins over the extension when the receiver's static type is the concrete model. Callers that mean the checklist meaning should go through the interface type. Kotlin callers now need an explicit import of the extension, as the fragment using it does, and any remaining call sites should get a look for that. A test should pin the three branches and confirm the models compile.